The message parser holder can parse fully initialized messages, but it can't act as the request/response marshaller for a gRPC method descriptor. Because of that, our generated lite messages can't be sent or received over a call without separate glue code. The holder should turn a message into a byte stream and read one back from a stream. If the bytes are malformed, the failure should surface as a gRPC status error.

MessageParserHolder already keeps the default message instance and its MessageParser, and it parses fully initialized messages, rethrowing any failure through sneakyThrow. That makes it the natural place to plug into io.grpc: I'll have it implement MethodDescriptor.Marshaller<T> instead of writing a separate marshaller class that would need the same default instance. For stream, I cast the value to GeneratedMessageLite and wrap toByteArray in a ByteArrayInputStream. For parse, I read the whole stream with Guava's ByteStreams and call GeneratedMessageLite.parseFrom, using the held default message as the template.

Parse failures shouldn't leak as arbitrary exceptions the way sneakyThrow does. gRPC expects an unchecked StatusRuntimeException, so I wrap any exception as INTERNAL with the description "Invalid protobuf byte sequence" and keep the cause. In the same spirit, UnaryCallObserver should raise its "More than one value" error with asRuntimeException rather than asException. A test should check that a message marshalled with stream and read back with parse comes out equal. It should also check that truncated or garbage bytes produce a Status.INTERNAL runtime exception.